The cashier closing counts list only ever shows its first page. The next and previous controls reload that same page, so counts past the first page cannot be reached. Paging should move between pages, and the page indicator should reflect the real position.

The stub server's list handler already slices results by `page` and `pageSize`. It reports `page`, `pageCount` and `totalCount` at the top level of the response. The screen reads its paging information from a nested `paging` object through `sNullableObject(data, "paging")`, and the stub never sends that object, so the controls get nothing to show. On the client side, `cashierClosingReviews()` takes no page argument, and both paging buttons just reset `id` and rerun the load. Every request therefore fetches page 1.

The app needs a page value held in the screen state, passed as a `page` query parameter, and moved by onPrevious and onNext. On the stub, I compute `pageCount` once and also emit it with `page` inside a `paging` object. I keep the top-level fields, since other screens probably still read them. `pageCount` stays at least 1 for empty results. A test should add enough closings to make two pages, check that "1 / 2" appears, press "Sonraki" and find a record from the second page.